Tapping a kiosk cover to download an issue fails because the network helper relies on an HTTP client API that the Apache HTTP library actually available to the app does not provide. Issue downloads need to work again, on the device and under Robolectric.

Today `URLHelper.getInputStream` builds its client with `HttpClients.createDefault()` as a `CloseableHttpClient` and calls `close()` in the finally block. Those types belong to the newer HttpClient line, 4.3 and later. The `org.apache.http` that Android and Robolectric supply is probably the older legacy library, which has `DefaultHttpClient` but not these. So the download path probably breaks at runtime. Bundling a newer httpclient jar would clash with the platform's copy of the same package. Moving to `HttpURLConnection` would mean rewriting the entity and status handling. The smaller fix is to construct a `DefaultHttpClient` and release it with `getConnectionManager().shutdown()`, which does the job `close()` does now.

The request, the 2xx status check and the exception wrapping stay as they are. Other classes may also use `HttpClients` and still need a look. The test should drive `DownloaderService` against the stub content server and pin two cases. A free issue is stored with all four pages and its sections, and the reader opens. A refused issue shows the server's dialog, stores nothing and starts no activity.